The make-offer block's binding class can't be read or maintained. It is written against short, unclear names (o_2, r_2, J_2, u.z, K, p, q, w, x and similar), and it sets the button text through a helper in an unrelated image-loading package. It also can't be handed its view model or price format through the generic set-by-variable-id path that data-binding users expect. It should use the ordinary data binding and lifecycle API while keeping the same binding behaviour. That way it compiles against the real library, and the sibling binding classes can follow the same pattern.

Today this class extends BlockMakeOfferBinding, but every framework call goes through a name I can only decode from how it is used. An r_2 subclass with a method a() reads offerPrice.mPrice and calls o(price) on a J_2 from getOfferPrice(). That is an inverse listener writing into a MutableLiveData. The constructor calls u.z with the include table, then H, J and x. The other overrides follow the same pattern. A() receives field changes, and I(B_2) forwards the lifecycle owner to the included input. p() computes everything, using K(index, liveData) and .e(). w() and x() report pending bindings and reset the dirty flags. The button label goes through g.N from coil3.network, which is an odd home for a TextView setter.

The need is not a behaviour bug. The class has to speak the real ViewDataBinding vocabulary so it compiles and can be reasoned about. Each unclear name maps onto the standard API by its role:
- o_2 becomes IncludedLayouts with setIncludes, and u.z becomes mapBindings with a null component.
- H, J and x become setContainedBinding, setRootTag and invalidateAll.
- K and .e() become updateLiveDataRegistration and getValue.
- u.F becomes safeUnbox, and u() becomes getRoot.
- u.G becomes setBindingInverseListener.
- i and C become notifyPropertyChanged and requestRebind.
- w becomes hasPendingBindings.

The overrides are renamed to onFieldChange, setLifecycleOwner and executeBindings. The text setter becomes TextViewBindingAdapter.setText. The inverse listener becomes a PropertyChangedInverseListener keyed on BR.price, so BR has to be imported.

One place needs care. The included input's pass at the end of executeBindings was offerPrice.q(). I'll route it through executeBindingsOn(this.offerPrice) rather than calling executeBindings on the child directly, since that method is probably not callable from here. I'll keep every dirty mask as it is: 256 for the full rebind, 128 for the view model, and 386, 388, 392, 400 and 416 for the live data fields. The literal string resource ids stay too. This is a rename, so the bit logic must come out identical. I considered keeping the short names behind thin aliases, but that only hides the problem and fights the library's own abstract methods.

Something is also missing. The class has no setVariable override, so setting a variable by id returns nothing useful. I'll add one: 106 goes to setPriceFormat and 178 goes to setViewModel, which I take to be the existing setter that already notifies 178. Any other id returns false. I'll keep the numeric ids to match notifyPropertyChanged(178) rather than mixing in BR names I haven't verified.

The same treatment applies to the other binding implementations that share these names. The lote bid, pay-out PSP and lote type bindings each swap in InverseBindingListener, PropertyChangedInverseListener(BR.price), MutableLiveData, IncludedLayouts and the BR import. I'll keep their listeners consistent with this one so that onChange and setValue read the same everywhere.

Tests should pin down the following:
- setVariable returns true and stores the object for 106 and 178, and returns false for an unknown id.
- A price change in the included input reaches the view model's offer price LiveData, and nothing breaks when the view model is null.
- setLifecycleOwner reaches the included binding.
- invalidateAll resets both this block and the input, so hasPendingBindings is true until the next pass.
- The send button's text follows getIsNewOfferBlock after a rebind.